The CardResource Gson type adapter's read and write methods don't declare IOException, though they override TypeAdapter methods and call reader and writer operations that can fail with I/O errors. Their signatures should declare it, matching the sibling adapters, so the class compiles cleanly and I/O failures propagate to callers.

Today AutoValue_CardResource$GsonTypeAdapter overrides read(JsonReader3) and write(JsonWriter, Object) with no throws clause. The bodies call stream operations. read peeks with k1() and consumes a null token with I1(). write casts its argument to CardResource and delegates to writeResource. Gson's TypeAdapter contract has both methods throw IOException, and the reader and writer calls underneath probably throw it as well. Without the declaration the class either fails to compile or has to hide checked errors somewhere. The fix is to add throws IOException to both overrides and import java.io.IOException.

I'm declaring the exception rather than catching and wrapping it inside the methods. Wrapping would change what callers see and would not match the other adapters getting the same treatment, such as QuoteResource, PlanEntry and Answer. Behaviour stays the same. Top-level NULL still returns null, and a non-CardResource argument still throws ClassCastException. I should check that writeResource and any other private helpers that touch the stream also declare IOException. A test should confirm the class compiles and that a reader failure surfaces as IOException.